The generated binding classes for the address form and its included toolbar call the binding lifecycle through short, unclear names: h, f, c, d, m and a field n. These do not match the androidx ViewDataBinding API. They also style views through an old app.style helper that is being retired. The result is that these bindings neither line up with the framework's lifecycle nor with the shared styling helpers that the rest of the bindings use. The bindings should use the standard data binding lifecycle and the shared app.util styling helpers. Their behaviour, including which views are styled and in what order, must stay the same.

Today the address form binding does a small, fixed job. In its constructor it points the included toolbar binding's field n back at itself, clears the layout tags, and calls h() as the very last step. h() sets dirtyFlags to 0x4 under the lock, calls h() on the toolbar, then calls m(). f() reports pending work if its own flags are non-zero under the lock. Otherwise it asks the toolbar's f() after the lock is released. c() copies and clears the flags under the lock. When 0x4 is set, it applies the dashboard background, the button style, the button text size, label styles, input layout styles and input text styles. Whatever the flags, it ends with the toolbar's d().

The problem is that these names do not match the ViewDataBinding methods they are meant to override or call. The overrides are really invalidateAll, hasPendingBindings and executeBindings. The calls they make are requestRebind and executePendingBindings, and the back-pointer is mContainingBinding. With the current names, the @Override annotations either do not compile against the real base class, or the framework never reaches this logic. On top of that, the styling calls go through app.style.StyleAdapters and BindingAdapters.styleLabel. The sibling bindings are moving off those to app.util.AmountFormatter and BindingAdapters.applyTextStyle.

I will rename in place rather than adding bridge methods that forward from the old names. Forwarding would keep two names for one lifecycle step and hide which one the framework actually calls. The method bodies stay as they are. The constructor still calls invalidateAll last, because it dereferences activationToolbar. The dirty bit stays 0x4. The toolbar check in hasPendingBindings still happens outside the lock. executePendingBindings on the toolbar still runs on every pass. I also keep the ordering where setTextSize comes after applyButtonStyle, so the ThemeConfig small button size remains the last size set on submitButton. I update the comments that name the methods so they keep pointing at real code.

The style helpers are an edge case. The mapping I rely on is styleButton to applyButtonStyle, styleInputLayout to applyInputLayoutStyle, styleInputText to applyInputStyle, and styleLabel to applyTextStyle. It assumes each new method takes the same view and integer arguments and does the same styling. That needs a check in app.util.AmountFormatter and app.util.BindingAdapters before I trust it. The same goes for the integer codes 2, 3 and 1, which must mean the same thing to the new helpers. Separately, the constructor null-checks activationToolbar but invalidateAll dereferences it unconditionally. That inconsistency deserves its own look rather than being folded into a rename.

The same renames have to land together in the related bindings. ToolbarLayoutBindingImpl gets the same lifecycle names and helpers, with its 0x2 bit. PortingBinding and LoginFormBindingImpl2 also switch their constructor parameter to DataBindingComponent and call ViewDataBinding.mapBindings. If any file still uses the old names, the build breaks or that screen silently stops binding. I will search the project for remaining calls to the short names and to app.style.StyleAdapters.

A test should pin down the lifecycle, not just successful compilation. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the styling should have been applied exactly once. A second executePendingBindings with no invalidation should not restyle the form, but should still delegate to the toolbar. The submit button's final text size should equal ThemeConfig's small button size. When the form's own flags are clear, hasPendingBindings should return the toolbar's pending state.